The account journey tests cover sign-up and ticket steps, but nothing checks that a returning user who signs in with the right email and password lands on the home screen. That path should be pinned down so regressions in sign-in are caught.

AccountJourneyTest already drives the welcome flow through a ScreenDriver against a fake server. I can seed a user with server.addUser, giving it an email, a name, a default event map and a password. From there the test taps "Already have an account? Sign in", checks that "Forgot password?" shows so I know the sign-in form is up, types into fields 0 and 1, and taps "Sign in". Then it asserts that driver.nextActivity() names HomeActivity. That means the test file needs a HomeActivity import.

The risk is in the harness, not the test. ScreenDriver.close() only pauses, stops and destroys the activities it started. Robolectric drops the main looper's messages after each test, and Compose's main dispatcher is kept for the sandbox. It probably waits forever on a dropped message, so later tests' effects stall, and a sign-in that navigates would hang. So close() also has to idle the main looper briefly after destroying the activities, letting their queued teardown work run.